The boolean that decides whether the positive button gets a validating click listener has a name that reads backwards: validation is wired up exactly when validateOnClick is false. Give the flag a name that matches what callers mean, with no change in behaviour.

Today DialogShowListener2 keeps a final boolean, validateOnClick, set from its constructor. In onShow it calls dialogCallback.onDialogShown(dialog). When the flag is false, it gets the positive button and gives it a ValidateClickListener, which bypasses AlertDialog's automatic dismiss. So the name says the opposite of what the code does. The flag probably means that the positive button should just close the dialog, and the validating listener is used only when that is not wanted. I could flip the condition and have every caller pass the inverse value. That changes the meaning at each call site and risks mistakes, so I'd rather rename the field and the constructor parameter and keep the negated check as it is.

The parameter is positional and its type stays the same, so callers still compile unchanged. I still need to look at each caller and check that its argument fits the new name. Nothing else about when onDialogShown runs or how the listener is attached changes. A test should pin down two things. With the flag false, the positive button gets the validating listener. With it true, AlertDialog's default dismiss on that button is left in place.